When a FormulaEdit is created from just a title and item lists, the title does not end up as the dialog's title. It is instead placed into the formula field, so the editor opens with the title text as a pre-filled formula. The title should be used as the title and the formula should start empty. The static getFormula and getFormulax helpers must keep working as they do now, since their callers rely on them.

The two shorter constructors delegate with their arguments the wrong way round. The one taking title, defineItems and funcItems calls this(null, title, …), and the one that also takes fieldItems does the same. So title lands in the formula parameter of the longer constructors and the real title is null. The static helpers getFormula and getFormulax pass their first argument to these shorter constructors. Because of the swap, that argument has in practice been the starting formula. Their dialog title comes separately from "公式编辑" plus the optional xbzh in parentheses.

I want to fix the delegation rather than rename anything. I pass title first and null as the formula. In the four-argument case a bare null second argument is probably ambiguous: it could match the String formula overload or the String[] defineItems overload of the fieldItems constructor. So I cast it to (String). The five-argument call needs no cast. Once the constructors are fixed, the static helpers would silently change, because their first argument would become a title. So I rename that parameter to formula and call the long constructors directly with a null title. That keeps their callers' behaviour intact without touching the call sites, which probably still deserve a quick check. A test should build both title-only constructors and assert that getFormula() returns an empty string, not the title.